In the create quality/safety screen, the four location observers (building, unit, floor, house) outlive the fragment's view. Reopening the screen stacks duplicate observers, and refreshes hit a stale or destroyed view. They should only run while the fragment's view exists.

Right now `mBuildInfo`, `mUnitInfo`, `mFloorInfo` and `mHouseInfo` on `mBuildingViewModel` are observed with `requireActivity()` as the owner. So each observer lives as long as the activity does. Each time the fragment's view is recreated, for example on back-stack navigation or re-showing the fragment, this setup code runs again and registers four more observers. The old ones keep calling `refreshBuildingView()` against a view that no longer exists. That causes redundant refreshes and probably crashes or leaked references to old views.

The fix is to switch the owner to `viewLifecycleOwner`. LiveData then drops these observers when the view is destroyed, and the setup code registers fresh ones with the new view. The fragment itself (`this`) would be the wrong owner, because the fragment outlives its view. The shared view model can still be scoped to the activity, since only the observer owner changes. I also need to update the comment so it no longer describes activity-scoped observers. A test should recreate the view a few times and check that one value change triggers exactly one refresh on the current view.